The calendar observer that reacts to the month-statistics and day-statistics results no longer matches the calendar fragment it updates. It refers to members under names or forms the fragment does not have: a model class spelled differently, a data list and adapters under other names, getters where plain fields are expected, and a boolean under the name the fragment uses for its list. As a result the module does not build, and the month view cannot show sign-in statuses, monthly totals or a pending day selection. The observer should work against the fragment's real members and keep its current behaviour.

The observer's month branch takes the DK statistics model, shows its error message if one is set, and then does one of two things. If the month's calendar list is empty, it clears a flag on the fragment, shows the empty state and a "无签到数据" toast. Otherwise it sets the flag, merges each record's status into the matching day item, but only into items still at NORMAL_STATUS, and fills the monthly summary texts. Finally it redraws the calendar and handles a one-shot pending day. The day branch fills the per-day record list. The logic is fine. The problem is that nearly every name it uses on the fragment is wrong.

Set against the fragment's declarations, the mismatches are clear. The model class is DKTjModel, not DkTjModel. The fragment's day list is `datas`, a MutableList of DkTjCalendarBean, so `owner.datas = false` is a type error. That boolean is actually `pending`, which is private. There is no `dayItems`, which should be `datas`, and no `dateFormat`, which should be `format`. The day adapter is `dayListAdapter`, not `dayTjAdapter`. The calendar adapter field is probably `adapter`; I still need to confirm its name and that Java can reach it. The summary TextViews, `todayText` and `calendar` are private, so the Java observer cannot reach them at all.

Renaming the Java side to the fragment's real names is the right approach. I will not add accessor methods or rename the Kotlin members. The Java code already reads fields directly, such as `owner.currentYear`, `owner.day` and `owner.emptyText`, so I will expose the fragment members as fields. I will put @JvmField on the constructor properties `currentYear`, `currentMonth` and `day`, and also on `datas`, `monthKey`, `pending`, `calendar`, `format` and `weekLabels`. I will drop `private` from the lateinit TextViews. Those are lateinit, so I will not add @JvmField to them, and Java still sees their backing fields. One consequence is that @JvmField removes the generated getters. So `owner.getCurrentYear()` and `getCurrentMonth()` in the desText line have to become field reads, and so do the matching calls in PreviousMonthClickListener. That listener still calls `setCurrentYear` and `setCurrentMonth`. Those default setters go away once the properties carry @JvmField, so I still need to check whether the fragment declares explicit functions with those names, or else change those calls too.

I also have to watch the one-shot day path. It parses a date with `format` ("yyyy-MM-dd") from `currentYear`, `currentMonth` and `day`, none of them zero-padded. It takes `DAY_OF_WEEK - 1` as an index into `weekLabels`, which has seven entries starting with "日". Every item whose dateTime equals `day` is marked selected and triggers its own `getDayTj` request. Then `day` is reset to "" so that a later month load does not select it again. None of this changes. The names are the only thing I am touching. In the merge loop, the first record wins for a duplicate date because of the NORMAL_STATUS guard, and that stays as it is.

The flag rename deserves care. `pending = true/false` has to stay a pure state flag, and the list `datas` must never be reassigned here. Only the statuses and selection flags of its items are changed in place, and then `notifyDataSetChanged` is called. I will also keep the `rethrow` handling of ParseException in onChanged as it is.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down several things. An empty month sets `pending` to false and triggers the no-data state. A non-empty month sets `pending` to true and overwrites only NORMAL_STATUS items whose dateTime matches the zero-filled day of month. The summary text contains the zero-padded month. A non-blank `day` selects the matching item, issues `getDayTj` with an unpadded "year-month-day" key, and leaves `day` empty afterwards. The day branch should still call `setNewData` on `dayListAdapter` with an empty list or with the clock list.